The DeviceProfile field `bottomPadding` is not a padding. It holds the dock's icon row height plus the padding above that row. Callers such as the scrim and Hotseat measurement end up adding it to other paddings. It should be renamed to say what it measures, so those sums read correctly and the name is not confused with `hotseatPadding.bottom`.

Right now DeviceProfile sets `bottomPadding = iconSize + hotseatPadding.top`. The doc comment calls it the dock's height above its bottom padding. So the value is a bar height, but its name says padding. That makes `dp.bottomPadding + dp.hotseatPadding.bottom` in CustomScrimView read like two paddings added together. It also sits awkwardly next to `hotseatPadding`, which has a real bottom padding of its own (`cellPadding * 2`). I rename the field to `hotseatBarHeight` and keep the value and the comment exactly as they are. This is a pure rename, so no layout changes.

Every reader has to switch to the new name. That covers the scrim strip height, the inset offset in CustomScrimView, and Hotseat.onMeasure's exact height spec. The field is public and final, so the compiler will flag any caller I miss in files I haven't touched yet. There is no new behaviour to test. A build plus the existing layout tests, which should show the same hotseat and scrim heights as before, is enough.